The login screen decides whether it is connected by asking the display for its active panel. That is a UI notion, not a network one. The register and login screens, the periodic session ping, and the replies to active-test and time-sync requests should all depend on whether a live connection reader exists. Otherwise the client may skip connecting, or try to send with nothing open, depending on what is on screen. When the connection is dropped after an error, the display should go back to the main canvas, not just lose its dialogs, before the socket closes.

Today, in several places in LoginScreen, a null check on display.getActivePanel() stands in for "is there a connection". In screen modes 2 and default, a null result triggers display.connect with the UpdateScreen server address, id and version. In the ping block that runs when more than 5000 ms have passed since lastPingTime, a non-null result decides between sendLater with the session key and the other branch. onActiveTestReq and onTimeSyncReq reply only when it is non-null. From the name, that check probably reflects which panel is showing rather than socket state. If so, it can be wrong whenever the UI and the connection disagree, for example when a panel is up with no reader, or the reverse. I mean to check getReader() in every one of these places, so connect, ping and the replies all follow the incoming stream's lifetime.

The error paths call display.clearDialogs() and then display.close(). These are the two handlers that reset loginInProgress and autoAccountMode, plus the alert branch for cmd 11. Removing the dialogs is not enough. The user should land back on the canvas, where currentScreen (set to the alert just before) gets drawn. So I will call display.showCanvas() in those spots and keep close() right after it. The order matters, because the view should switch before the connection is torn down.

These methods live on the display class. Their existence and behaviour there still need a look, and so do any other callers of getActivePanel or clearDialogs that make the same mistake. A test should pin three things. Entering the login or register screen with no reader connects exactly once. The ping, active-test and time-sync replies send nothing when the reader is null. After a kick or error, the canvas is shown and the connection is closed.